The Kunen ability does its step-by-step work on a background timer thread, so it reads and changes the world away from the server thread, which can corrupt state or crash. Every step should run on the server thread, and no step should run after the effect has stopped.

Today a single-thread scheduler calls the step Runnable at a fixed 50 ms rate. The Runnable stops after maxSteps (64, per the comment) or once the caster fails m_6084_. It does everything directly on the scheduler thread, including the caster check and probably the world work in the body. The timing is fine. What is wrong is the thread the work runs on. I keep the scheduler as a plain timer and have each firing submit the existing Runnable to level.m_7654_().execute. Related procedures already hand their work to the server executor this way. This keeps the step counter, the caster check and the world access together on the server thread, with the least restructuring.

The new edge case comes from lag. If the server falls behind, several queued steps can pile up. One of them may reach the limit and call shutdown, but the steps already queued would still run. So the stop condition also has to check scheduler.isShutdown(). A test should check three things: the steps run only on the server thread, no more than maxSteps steps happen even when the server stalls, and the steps stop promptly once the caster fails m_6084_.